In SignUpNameActionHandler, the back-click path stores the fragment's host activity in a variable typed as PlaceRating, an unrelated type from app.ime. This is wrong for an activity, misleading to readers, and drags in a needless dependency. The handler should treat the host as a plain FragmentActivity.

On a back click, the handler first reports SignUpNameAction.BackClicked to signUpNameFragment. It then takes getActivity() and calls onBackPressed only when the activity is not null. The result of getActivity() is stored in a local typed as PlaceRating. That type has nothing to do with hosting a fragment, and the name is unclear here. getActivity() returns a FragmentActivity, which is probably why that class is already imported. So PlaceRating is the wrong type for this value, and it is also the only reason the app.ime.PlaceRating import exists.

I will retype the local as FragmentActivity and drop the PlaceRating import. I am not adding a cast or a wrapper, because onBackPressed is available on FragmentActivity. The order stays as it is: onAction runs before the null check, so BackClicked is still reported when the fragment is detached. A test should check that onAction receives BackClicked every time, and that onBackPressed fires only when an activity is attached.